App code calls its own toast, dp-to-px and coroutine-launch helpers through the unclear `com.bumptech.glide` classes `c`, `d` and `e`. That makes these calls hard to read and easy to mistake for image-loading code. The app's helpers should be reached from its own package under names that say what they do.

In PlanAddRunClickHandler, when the title or content is empty, the code shows "请填写计划标题和内容" by calling `c.G(activity, ...)`, with `c` imported from `com.bumptech.glide`. Nothing in that name says "toast", and the same single-letter pattern recurs across the app. `c.G`/`c.F` show messages, `c.o` converts dp to px, `e.G` launches a coroutine on a lifecycle scope, and `d.appContext` holds the application context. I am routing all of these through the app's own `AppUtils` with `toast`, `dp2px`, `launch` and `appContext`. A name-only move keeps every call site's arguments as they are, including the `0L, null, 14` and `0L, 0` default masks.

In this file the only edits are the import and the one toast call. The early return and the `addCopiedPlan` path stay as they are. `AppUtils` needs overloads for both Context and Fragment receivers. Before relying on those masks, I still need to confirm that its defaults match the old helpers. A test should check that an empty title or content shows the message and that no plan is added.